The storyteller view-binding classes, the engagement binding among them, depend on an in-house binding interface and child-lookup helper with unclear names (a_2, b_2) instead of the standard AndroidX view binding library. The engagement binding also imports StyledPlayerView from a non-standard ExoPlayer package. The bindings should use the standard AndroidX view binding types and the standard ExoPlayer UI player view. That makes them consistent with the library and easier to read and maintain.

The engagement binding currently implements a_2 and resolves each child with b_2.a(id, view). The children are the content progress bar, the background image, the overlay container and the player view. It stops at the first one that is missing, using a labeled break. Because id is set before each lookup, the break leaves id on the view that was not found. The player view is typed as StyledPlayerView from the com.torsano.exoplayer2.ui package. The AndroidX equivalents are the ViewBinding interface and ViewBindings.findChildViewById, which takes (view, id). The argument order is reversed from b_2.a, so each call site has to swap its arguments rather than just be renamed.

I am switching to AndroidX rather than wrapping or renaming the helper. The pager and activity-pager bindings are moving to the same types, and a new ClipVideoBinding already uses ViewBinding and com.google.android.exoplayer2.ui.StyledPlayerView. Keeping one convention across all the bindings matters more than keeping the old helper. The order of checks stays exactly as it is, because it decides which id is reported when several views are absent. The progress bar is still required to exist but is not passed into the binding.

Other code may still reference a_2, b_2 or the old ExoPlayer package, so I need to check for that. The Gradle setup probably needs the viewbinding and com.google ExoPlayer UI dependencies. A test should confirm two things. First, binding a full layout fills every field. Second, removing any one required view produces the missing-view failure naming the first absent id.